The welfare record list on this screen is fetched over plain HTTP rather than HTTPS like the rest of the app's calls are meant to be. When the request fails, nothing happens: the user gets no message, and a failed next page seems to be skipped instead of retried on the next pull.

Right now `loadData` in `SendActivityHB1` requests the BackWelfareRecord endpoint with an `http` URL and sends `page` and `per` of 10. The failure override `a(int, e_2[], String, Throwable)` is empty. So an error is swallowed silently. The page counter is probably advanced before a load-more call, so after a failure it stays ahead, and the next pull asks for the page after the one that never arrived. I am switching this URL to `https` along with the other screens. In the failure callback I show `responseString` through `showToast`, which matches what `SendHongBaoActivity` now does.

Then I step `page` back by one, but only when it is above 1. A failed first page then never drops the counter to 0. `SendActivityHB` also captures the request's page and type so it can ignore stale answers. This list has no type filters, so I keep to the simple decrement, though a refresh that races an in-flight next page still deserves a look. A test should pin down three things. A failed page 2 shows the toast, and the next pull asks for page 2 again. A failed page 1 leaves `page` at 1.